In the purchase return screen, the observer on the view model's update state is bound to the host activity. It keeps firing after the fragment's view is destroyed, and it is not re-delivered when the view comes back. Settings updates should follow the fragment's view instead: stop when the view goes, and apply again when the view is rebuilt.

Right now, after the view model gets its feature settings, organization and format number, `settingsObserver` is registered on `getUpdateState()` with `requireActivity()` as the lifecycle owner. That ties it to the activity. If the fragment's view is torn down, for example on the back stack or on replace, the observer stays alive and can touch views that no longer exist. When the view is recreated, this block runs again and adds the same observer instance with the same owner. LiveData treats that as a repeat, so the new view probably never gets the current state. Switching the owner to `getViewLifecycleOwner()` fixes both problems. The observer goes away with the view, and a new registration with the new owner delivers the latest value.

This only works if the registration runs after the view exists, such as in `onViewCreated` or later. I need to check which callback contains this block, because `getViewLifecycleOwner()` throws before `onCreateView` is called. I should also update the comment next to the call.

A test should recreate the fragment's view and assert two things: the settings are re-applied to the new views, and the observer does not fire once the view is destroyed.